When another application sends the telephone an IPC request with action=dial-show-pad, the phone shows the dial pad with the number filled in, but the request is answered straight away. The caller never learns whether a call was actually placed. The reply should be held until the user sends the call or leaves the dial screen, so the sender gets a meaningful answer.

Right now the dial-show-pad branch in Telephone brings up the pad, calls setDialString on DialController when a number is given, and then falls through to the shared exit. From there the incoming envelope is probably completed automatically, so the reply goes out before the user has done anything. DialController already holds an mIPC and has a completeIPC(returnToSender) path, so the dial screen can finish a request itself. What's missing is a way to hand it this envelope. I'll add a small setter, turn off auto-complete on the incoming message, give the envelope to the controller and return early. Finishing the request myself in Telephone would keep the early reply. Letting the screen own the envelope means the reply follows what the user does. I still need to check that every exit from the dial screen, sending and backing out alike, goes through completeIPC. Otherwise a request could be left unanswered.

The test should count the "IPC reply" lines in Registrar.sHostMessages, reading under its lock. Right after the ipc command the count must not change. After "widget send" the dialled number should be 5550123, so the dashes get stripped, and the count should go up by exactly one. A hangup then resets the state in place of the old resetState call.